In AppActivity, the code that fills the three image views of the native ad declares a separate INativeAdFile local for each image and needs an import used only for that. It is wordier than the neighbouring logo and icon handling. Please tidy it so it reads more simply. What is shown on screen must stay exactly the same, and so must the rule that images load only when there are exactly three.

Right now, when mINativeAdData.getImgFiles() is non-null and its size is exactly 3, the code pulls each entry into its own INativeAdFile local (file, file1, file2). It then passes each one's getUrl() to mAQuery.id(...).image(url, false, true) for img_1_iv, img_2_iv and img_3_iv. The locals serve no purpose beyond that one call. The INativeAdFile import is probably used nowhere else in the file, though I'll check before dropping it. The logo branch just below already chains getLogoFile().getUrl() inline, so inlining the three image calls matches that style.

I'll keep the surrounding condition exactly as it is: the null check and the size == 3 test, with every other count leaving the views untouched, as the comment says. The indices 0, 1 and 2 stay mapped to the same view IDs, and the image() flags stay false, true. The only real difference is that the locals are gone; getImgFiles() gets called the same number of times as before. I'm assuming it's a cheap getter with no side effects, so behaviour shouldn't change. There's no meaningful unit test for this. A manual check that a three-image ad still shows all three images in order, and that other counts show nothing new, is enough, along with confirming the file still compiles without the import.